The decrypted-response callbacks turn JSON into model objects through an unclear helper class, `a_2`, and a one-letter Gson method. Anyone reading them cannot tell what they do. They should use Gson's standard, documented type-token API so the deserialization is clear and easy to maintain.

Today `onSuccess` receives the decrypted string (named `md5`). It calls `ApiRequests.createGson().a(...)` with the `.b` field of an anonymous `a_2<CustomerInfo>` subclass. It then casts the result to `CustomerInfo` and hands it to `parent.callback.a`. The anonymous subclass exists to capture the generic type at runtime, but nothing in the names says so. I'll express the same intent with Gson's `TypeToken<CustomerInfo>` and `getType()`, and call `fromJson` on the Gson instance. For this single-object case a plain `CustomerInfo.class` would also work. I'm keeping the token form anyway so it matches the list callbacks, where the token is required so that elements come back as `Event`, `NewsItem` and so on.

`createGson()` must return a real `com.google.gson.Gson`, and that still needs a check. The same substitution applies across every sibling `DecryptCallback` class. A test should deserialize a sample `CustomerInfo` JSON and check that the callback gets a populated object. For a list callback, it should assert that the elements have the concrete model type and are not generic maps. It should also cover empty or malformed input, so we know what reaches the callback then.